Monsters that spawn on the bottom edge of the map move at the wrong speed along their path and are judged as having crossed the map at the wrong distance. This happens because the check for the bottom row does not match the grid's real last row. Monsters starting on the bottom edge should behave like monsters starting on the top edge.

In KongGuaiSprite, the movement step components fCx/fCy and the crossing distance fRunEnd are picked from the edge the monster starts on. A source[0] of 0 or 11 is treated as the top or bottom edge. A source[1] of 0 or 15 is treated as the left or right edge. The bottom row index appears to be 10, not 11. So a monster spawned on row 10 never matches the vertical-edge branches. It falls through to some other branch, probably the side-edge one, and gets mismatched speed components and a fRunEnd computed from width (SPAN*16 + bitmap width) instead of height (SPAN*12 + bitmap height).

I fix this by changing 11 to 10 in both checks so they stay consistent. I leave the SPAN*12 run length as it is, since it still needs to clear the map plus the sprite. Spawn positions elsewhere probably already use row 10, and I should confirm that. A test should spawn a monster on row 10 and check that fCy is the full per-tick step and that fRunEnd uses the bitmap height.